Once the app compiles against SDK 26 or newer, the generated X_ subclasses of our base activities fail to build. They implement HasViews, which expects a non-generic findViewById(int) that returns View. We want them to compile again against the newer SDK, with view lookup behaving the same as now.

BaseFragmentActivity extends FragmentActivity. It overrides dispatchTouchEvent so every touch calls the application's checkLockTimeout, and it does nothing with findViewById. From SDK 26 on, Activity declares findViewById as generic (<T extends View> T findViewById(int)). The generated X_ classes implement HasViews, whose findViewById(int) returns plain View. The inherited generic method probably cannot satisfy that interface method in those subclasses, so they stop compiling.

I can fix this once in the base class by overriding findViewById(int) with a View return type that just delegates to super. That implements HasViews for every subclass without editing generated code. BaseActivity needs the same override, because its subclasses are probably generated the same way. The override changes nothing at runtime. A test should build a generated X_ subclass against SDK 26+ and check that a lookup by id returns the same view as before.